The test KDoc comments in ListAdaptersTest begin with codes like "J21:", "J10:" and "J12:". These labels mean nothing to someone reading the tests and only clutter them. The comments should describe the behaviour under test in plain words, with no code prefix.

Each test in ListAdaptersTest has a one-line KDoc that starts with a short label such as "J21:", "J10:" or "J12:", followed by a plain description of the behaviour. The description alone says what the test checks: the folder tap stores the folder and moves the check, the template card shows its selection and hands the template on, and saved places list newest first and store the tapped id. The label carries no meaning inside the codebase, so I drop it and capitalise the first word of what remains.

This changes only comments. The test methods, their assertions and the prefs setup stay as they are, so there is no behaviour for a test to pin down. I also keep the description text itself, since it already matches what each test asserts. Other test files probably carry the same kind of prefix, and I'll look at them so the style stays consistent across the project.